The login manager contains null checks that can never fail. They sit inside conditions that have already ruled out null for the same value. This happens where a history account's ttUserId and isScLogin are copied onto the current userInfo, and in the SUCCESS branch of createSuccessionCode, where the response is checked for null twice. The duplicate guards add nesting and make readers wonder whether a null case is really possible. I want these paths flattened so the real conditions are easy to see. Behaviour must not change: the same fields are copied, and the same callbacks, monitors and logs fire in the same cases.

In the account-history loop, the copy of ttUserId and isScLogin only runs when `userInfo != null && historyAccount.userId == userInfo.userId`. Inside that block the code checks `userInfo != null` again. The outer condition already proves it, so the inner guard is dead. In createSuccessionCode's SUCCESS case, `result` is assigned from `resource.data`, and that assignment only happens after `resource.data != null` has passed. The following `if (result != null)` is therefore always true. Both guards look like leftover defensive checks. They suggest nullability that cannot happen at those points, and they push the real logic one level deeper.

The fix is to drop the inner guard in both places and keep the body as it is. I will not restructure the branches, for example by merging the success and failure construction of SuccessionCodeResponse2, or by pulling the history lookup out into a helper. Either would make the change harder to check for equivalence, and the goal here is only to remove what cannot matter. The succession-code branches stay the same. Code 0 with a non-null `result.data` builds a SuccessionCodeInfo from succession_id and succession_code, calls onSuccess and records the success monitor. Anything else builds a response with "-1"/"-1", calls onFailed and records the fail monitor. The Timber debug line still runs after either branch, in the same position relative to them. It must stay inside the non-null-data branch so that the network-error else path is untouched. I need to be careful with the dedent so that the closing braces still pair up correctly.

The same kind of cleanup goes into the login result handler alongside this. There, `userInfoData != null` is checked again inside a branch that already requires it. That handler also drops guards on `loginStatus` and `userInfoResponse`. Whether those values are always non-null at those points still needs a look at their callers before I rely on it. Nothing in this file depends on that.

Since behaviour should be identical, tests should pin down the current outcomes. When a history account matches the current userId, ttUserId and isScLogin are copied, and with no match they are left alone. For createSuccessionCode, code 0 with data calls onSuccess with the returned id and code. A non-zero code, or a missing data block, calls onFailed with "-1"/"-1" and the server's code and message. A null `resource.data` still takes the network-error path.